The exit confirmation dialog in MainActivity wires its two buttons to locals named btn_yes and btn_no, but those buttons are actually "back" (R.id.btn_dialog_back, which dismisses the dialog) and "exit" (R.id.btn_dialog_exit, which quits the app). The names suggest the opposite meaning of what a reader expects and make it easy to attach the wrong behaviour when editing. The same dialog setup appears in two places. Behaviour should stay exactly as it is.

In two places MainActivity builds a Dialog from R.layout.dialogscreen, looks up two buttons and attaches click listeners. The one found by R.id.btn_dialog_back cancels the dialog. The one found by R.id.btn_dialog_exit calls System.exit(0). The locals holding them are btn_yes and btn_no. A reader asked "exit?" would take "yes" to mean quit, yet btn_yes is the button that goes back. The names come from a yes/no pattern that doesn't fit this layout's back/exit buttons.

I'm renaming the locals to btn_back and btn_exit so they match the view IDs and what each listener does. I'm only renaming the locals. The IDs, the layout and the listener bodies stay the same, so nothing changes at runtime. Pulling the duplicated dialog setup into a shared helper would be a reasonable follow-up. I'm keeping this step to naming so it stays trivially reviewable. The comment above the exit button already describes it in exit terms, so it stays accurate. There is something odd in it: it says the cancel after System.exit is never reached. I'll leave that as is and not restructure it here.

Both copies need the same rename, because each is scoped to its own block and leaving one unrenamed would bring the confusion back. The variables are block-local, so nothing else in the file should refer to them, though a quick compile confirms that. A test would only need to check that the back button dismisses the dialog and the exit button still ends the app, which the rename leaves unchanged.